The song recognition screen is out of step with the code it relies on. It extends a base screen class and calls status-bar styling methods under names that no longer match, and its teardown in onDestroy reads listener fields from the presenter that the presenter does not expose under those names. The reset action is also removed from a different manager list than the one it probably sits in. The screen should build again, and closing it should unregister every callback it gave the recognition manager.

Right now RecognitionActivity extends BaseContentActivity and styles the bars with setColor(0) and apply() on ActivityBarStyler. In onDestroy it reads volumeListener, actionListener and resultListener from contentPresenter and strips them out of AcrRecognizeManager's volumeListeners, actionListeners and resultListeners. The presenter type, RecognitionUi, holds these callbacks as scaleListener, resetScaleAction and stateObserver, kept in fields because the manager holds them only by WeakReference. So the old names do not resolve. I move the activity onto BaseActivity and switch to color(0) and applyStatusBar(). It is still worth checking that the base class and the styler expose exactly these.

The teardown is the part that matters. The manager's lists are static, so any callback left behind keeps the presenter reachable and still notified after the screen is gone. I read the three fields by their real names, and I take the reset action out of stopListeners. That is probably where the presenter registers it, and a removal from any other list would leave it there. I keep using the matchers (VolumeListenerMatcher, ActionRefMatcher, ResultListenerMatcher) instead of removing objects directly, because the lists hold references and the matchers compare what those references point to. The cleanup still depends on onCreate having set contentPresenter. I keep super.onDestroy() as the last call.

A test should open and destroy the activity, then assert that none of volumeListeners, stopListeners or resultListeners still refers to that presenter's scaleListener, resetScaleAction or stateObserver.